In SpineScene, the walking logic refers to `action.AnimationRequest` under the alias `PlayAnimation`, while `actions.AnimationRequest` is imported under its plain name. Readers cannot easily tell which of the two same-named request types the code uses. The code should name the type plainly, with no change in behaviour.

The walking routine starts walking and queues `MoveOffset` and `Stand`. It then takes the first pending task that is an `action.AnimationRequest` and asks `getWalkAnimOverride` for an override. If the override differs from the original and the original is not blocked, it queues a request for it. It then queues each task whose animation is null or not blocked. All of this goes through the alias `PlayAnimation`, which reads like a separate command class and hides that it shares its name with `actions.AnimationRequest` from another package. Both are called `AnimationRequest`, and Kotlin allows only one of them under the bare name, so I can't just drop the alias and import it normally.

I'll use the fully qualified `action.AnimationRequest` in all three places. I prefer that to choosing a better alias, because the package shows at each use and no second name has to be remembered. I still need to check that nothing in the class scope is named `action` and shadows the package. The behaviour must stay the same. A test should check that the override request is still queued ahead of the tasks only when it differs from the original and the original is not blocked, and that blocked animations are still skipped.